The in-game configuration menus misbehave when more than one admin uses them. Once any admin clicks an edit button, the next chat line from any player with "quanelin.admin" is taken as the answer, so two admins overwrite each other's edits. The same code path has smaller faults. A non-number typed for a level throws. Creating a quanelin with an existing name silently resets it. The list menu fails when the file has no "avamposts" section. Right-clicking an untagged item opens a delete prompt with no ID. "Value set" is reported even when the save fails. Each admin should get reliable, independent edits.

Today the chat editor state is a single `activeEditor` Boolean plus the `whatToEdit`, `action` and `quanelinID` fields on the one listener instance. A menu click sets `activeEditor` to true and closes the view. `chatListener` then treats the next chat message from anyone holding "quanelin.admin" as the reply. If a second admin clicks in between, the fields are overwritten, and the first admin's answer lands on the second admin's quanelin and path. The state needs to be per player. I'll keep a `ConcurrentHashMap<UUID, String[]>` named `pendingEdits`. Each click that used to arm the editor stores a snapshot of `whatToEdit`, `action` and `quanelinID` under the clicker's UUID. The map is concurrent because chat arrives off the main thread.

`AsyncChatEvent` is asynchronous, yet the reply handler writes the YAML file and opens inventories from that thread. I'll remove the entry synchronously, only for players with the permission, and cancel the event right there, since cancelling inside a scheduled task would be too late. The handling then moves into `Bukkit.getScheduler().runTask`. On the main thread it is serialized with the menu clicks, so I can restore the three fields from the snapshot and leave the existing setters alone. They keep reading `this.quanelinID` and `this.action`. Threading the values through every setter as parameters would also work, but it touches much more code for the same result. Taking the entry off the map before the input is handled keeps the old property that a failing save still leaves the admin's next message as ordinary chat. Players without the permission are still not cancelled.

The smaller faults are fixed alongside. In the `takeActionInt` branch, `Integer.valueOf` currently throws `NumberFormatException` and nothing tells the admin. I'll catch it and send "admin-config-message-set-error". All four setters send "admin-config-message-set-value" before `save`, so a failed write produces both the success and the error messages. The success message moves after the save. In the quanelin list, right-click opens `openConfirmDeleteQuanelinGUI` without checking for the quanelinID tag, so the ID can be null. It gets the same tag check as left-click. The delete confirmation handler reads `getItemMeta()` without a null test, so that test is added. The list building uses `Objects.requireNonNull` on the "avamposts" section, which throws when the section is absent. Falling back to an empty `YamlConfiguration` shows an empty list instead.

Creation currently writes placeholder values over any existing section with the same name. I'll check `avampostiSection.contains(nomeAvamposto)` first, send "admin-config-message-quanelin-not-created" and return. I still need to check that this key exists in the messages file and add it if it doesn't.

The Spigot listener keeps the same shared-editor design, so it needs the same per-player map and the same snapshot at every arming click, and its class and field docs should be updated. While checking the reward path, I see that `KillMobEvent` and `KillMobEventSpigot` reward a player listed twice a second time, with the title and reward commands. That second occurrence should only be logged.

Tests should pin down the following. Two admins arm different edits and each reply updates only that admin's own target. A non-admin's chat passes through uncancelled while an edit is pending. A non-integer level reply sends the error message and saves nothing. Creating a duplicate name leaves the existing section unchanged. A file with no "avamposts" section opens an empty list. A right-click on an untagged item opens nothing. A save that throws `IOException` sends only the error message. A player listed twice among the participants runs the reward commands once.